Several shared trade helpers have been renamed: the token check, the websocket manager accessor, the robot login reset and the SDK retrofit factory. The broker manager still calls them by their old names, so the module no longer builds. Its call sites need updating while behaviour stays the same.

Today the broker manager walks every broker and opens the common websocket only when `TradeUtil.hasToken` accepts the session's normal token. It reads the broker list response through `getData()`, and on logout it calls `TradeRobotManager.reset` for each broker's session. The helpers behind those calls now use new names. The token check becomes `isTokenValid`, the socket manager is reached through `getInstance3()` (the suffix is unclear, but it is the accessor other managers now use), and the robot reset becomes `resetLoginState`. I am switching the call sites to match. I am not adding compatibility aliases, because the related callers in `TradeNormalManager`, `TradeRobotManager`, `TradeDialogActivity` and the session class are moving in the same step.

I am also changing `getData()` to the `data` property. In Kotlin that is the same getter, so nothing changes at runtime. I still need to confirm that `isTokenValid` keeps the old `hasToken` semantics, especially for empty or null tokens, because the reconnect loop depends on them. A test should check that only brokers whose normal token passes the check get a socket connect, and that every broker's robot login state is reset on logout.